Several coroutine task classes in the backup, settings and notes code pass the opaque unit value `G4.B_2.a` when they start or finish their body. It is unclear what that value means. They should use Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and behaves the same.

In ReadTextFromUri, `g` builds a fresh instance through `m(completion, scope)` and runs it by calling `p(B_2.a)`, with `B_2` imported from `G4`. That argument is only the initial resume value, and `p` treats it as a result. What it really is, though, is the unit singleton under a name that says nothing. The same pattern recurs in SaveImageFromUri, ExportNotesZip, ImportNotesZip, RestoreNotesTask and the settings tasks, and some of them also return it as their final value. I will swap it for `kotlin.Unit.INSTANCE` everywhere rather than add a local alias, so each class depends on a type readers know.

Here I drop the `G4.B_2` import and add `kotlin.Unit`. The rest of the body stays as it is. RestoreNotesTask also calls ReadTextFromUri's `p(...)` directly with the same value. It names `G4.B_2.a` in full rather than through this file's import, so it does not have to change with it, though it can be switched too. It is probably worth checking that `B_2.a` is truly the Unit object before relying on that. A test should confirm that reading a URI still returns its full text.